Layer and frame editing operations, such as toggling a layer static or applying one frame's content to other frames, are called as free-standing helpers that take the editor state as a parameter. The wanted outcome is that they are invoked as operations on EditorState itself, so the editor's API reads consistently.

Today the layer apply menu calls setLayerStatic(state, li, !layer.isStatic) after closing the menu. The frame apply dialog clears FrameApplyUi.request and then calls applyFrameContent(state, req, mode), which works because req is a local capture. Both are top-level helpers that receive the state as their first argument. I want them to be members or extensions on EditorState, so call sites read state.setLayerStatic(li, …) and state.applyFrameContent(req, mode). That puts the state mutation with its owner and is easier to find than loose helpers. Behaviour should not change: the arguments and the order of close() and the request clearing stay the same.

The declarations of these two functions live elsewhere and need converting too. Every other caller needs updating or the build breaks, and I still need to look for those callers. Wrapping the old signatures would keep two ways to do the same thing, so I am not doing that. Tests should confirm that toggling static flips isStatic for the chosen layer index, and that applying frame content with each mode still writes to the targets after the request is cleared.